Every refresh and "load more" in the invoices list, and in the other list and dialog fragments, builds a brand-new Volley request queue. Each queue brings its own cache and worker threads. Network calls should instead go through one shared queue, so scrolling and refreshing stop piling up queues and threads.

Right now the refresh path in FacturasFragment resets skip to 0 and then calls Volley.newRequestQueue(getContext()). requestMore calls Volley.newRequestQueue(getContext()) too, without resetting skip. Each call starts a fresh queue with its own dispatcher threads, and none of these queues is ever stopped. A user who keeps paging or pulling to refresh keeps adding queues. TimelineFragment, JuegosFragment, MyTopicsFragment, the photo and video lists, AccionesTransactionsFragment and ViewRateFragment repeat the same pattern. I could keep one queue as a field in each fragment, but that still gives one queue per fragment instance. A single application-wide queue, reached through a getRequestQueue(Context) accessor on HelperUtil, fixes it once for every screen. It should build the queue from the application context, probably lazily, so a fragment's context does not keep a dead activity alive.

The swap leaves request construction, retry policy and paging unchanged. Requests are still not cancelled when the fragment goes away, so I keep that comment. The Volley toolbox import comes out and the HelperUtil import goes in, in each file where it is not already there. Any remaining newRequestQueue callers still need a look. A test should check that repeated calls return the same queue instance.